In the station list, a station's last status time falls in the noon hour can show twelve hours off, as half past midnight instead of half past noon. The list should show the status time exactly as it was stored, for every hour of the day.

In formatDate the stored text is parsed with the pattern "yyyy-MM-dd hh:mm:ss.SSS", and hh is a 12-hour field. The text carries no AM/PM marker, so SimpleDateFormat probably assumes AM. It then reads an hour of 12 as midnight. Hours 13 to 23 probably still come out right because lenient parsing rolls them into the afternoon. That would explain why only the noon hour goes wrong. The stored text is in 24-hour form, so the fix is to parse with HH, which covers 0 to 23. Adding an "a" marker to the pattern would not work, since the input has no marker to match. I also update the comment so it says the field is 24-hour. The note about the leading space after "at" still applies.

To cover this, I add a page test that saves a station whose status is "Online" and whose status time is 12:30:05 on 2 January 2020. The test opens the station list and checks that the page contains that time in the long time format.